In the add-text screen, the preview text keeps bold, underline or strike-through styling after the matching option is unchecked, because the style is only ever added and never removed. Separately, the horizontal offset field accepts inputs longer than four characters, unlike its intended limit. The preview should follow the checkboxes exactly, and the offset input should be length-limited.

The preview code reads the current flags from the TextView's paint and ORs in FAKE_BOLD_TEXT_FLAG when shadowEnabled is set, UNDERLINE_TEXT_FLAG for outlineEnabled and STRIKE_THRU_TEXT_FLAG for alignRight. Because the starting value is whatever the paint already carries, a flag set on an earlier refresh survives even when its checkbox is now off. The result is that unchecking never clears a style. Rebuilding flags from zero would be wrong, since the paint also holds unrelated bits such as anti-aliasing. So I mask out just these three bits from the current flags before ORing in the ones that apply, and leave all other bits as they are. A test should toggle each checkbox on, then off, and check that the paint flag goes away while the other paint flags stay unchanged.

In the input setup, a four-character LengthFilter array is built for values like "-999" or "9999", but offsetXInput never has it applied. I set those filters on offsetXInput. The other offset, size and blur fields probably need the same filters too, and I still need to check how they are set up. A test should confirm a fifth character is rejected in the X offset field.